The assistant view model is hard to read because it spells out fully qualified class names inline, again and again. The UI state enum from the service package, the memory category type and the text-to-speech language result constants are all written this way. One refresh routine also keeps a throwaway local variable it does not need. Please tidy the file so it refers to these types by their short names, in line with the naming cleanup going on in neighbouring classes. Behaviour must stay exactly the same, because this code drives the listening, processing and speaking state the rest of the app watches.

Right now the view model reaches for `com.soltavex.assistant.service.AiUiState` by its full path at every state change on `JarvisStateBus`. That covers the PROCESSING update before a query coroutine launches, the PROCESSING check in the `finally` blocks that decides whether to call `settleState()`, LISTENING in `onReadyForSpeech`, and IDLE on end of speech, on a failed recognition and in the stop path. It also covers RESPONDING in the utterance `onStart` and in the speak path, plus both branches of `settleState()` itself. `addManualMemory` spells out `com.soltavex.assistant.data.model.MemoryCategory` in its signature, even though sibling model classes like `MemoryItem` and `LearnedShortcut` are already imported. The TTS init checks `setLanguage`'s result against `android.speech.tts.TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and only then falls back to `Locale.US`.

None of this is a bug. It is noise, and it hides the state machine in a file where the transitions are what a reader most needs to follow. The same kind of tidy-up is going on alongside. `LocalAiEngine` is renaming `processQuery2` to `routeCommand` and shortening its `ChatMessage` and `ParsedIntent` references. `SystemAppController` is switching to short `MediaStore` and `Uri` names. This file should read the same way.

My approach is to import `AiUiState` and `MemoryCategory` at the top with the other model and service imports, then use the simple names everywhere. For the TTS constants I'll use `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. The file builds a `TextToSpeech` instance and uses `UtteranceProgressListener`, so `TextToSpeech` is probably already imported. I'll confirm that import resolves to `android.speech.tts.TextToSpeech` and not some other class of the same name before relying on it. I could add a type alias or a local helper for the state updates, but that adds a new name for no gain. Plain imports are the least surprising choice and match the other files. I'll also fold the `report` local in the evolution refresh straight into `_evolutionReport.value`. The order stays the same: the evolution report is generated and assigned first, then the training report, with `_isProcessing` set true before and false after.

The one real risk is name resolution. If anything else in the file or its imports already brings in a type called `AiUiState` or `MemoryCategory`, the short name could bind to the wrong one, or fail to compile as ambiguous. I need to check that before swapping. The same goes for a star import that might shadow `TextToSpeech`. Every enum constant I reference has to exist on the imported type under the same name: IDLE, LISTENING, PROCESSING and RESPONDING. The equality check in the `finally` blocks has to keep comparing against the same enum so that `settleState()` still fires only when the bus is still PROCESSING.

Callers of `addManualMemory` should need nothing, since the parameter type is the same class under a shorter name. I'll leave every comment as it is, along with the QUEUE_FLUSH speak path, the `stop()`-before-speak ordering and the UK-then-US language fallback. I won't touch any `processQuery2` call sites here unless the file turns out to have one, which still needs a look given the rename in `LocalAiEngine`.

A test should pin down that behaviour doesn't move. Submitting a query should drive the bus to PROCESSING and then back to IDLE, or to LISTENING if the app is listening, when no reply is spoken. A spoken reply should go to RESPONDING and stay there until the utterance finishes. Recognition start and end should produce LISTENING and then IDLE with the partial text cleared. A manual memory with a given category should be stored and reloaded. Beyond that, a clean compile with no new ambiguity warnings is most of the assurance this kind of change needs.